The main screen's top bar is hard to use with a screen reader. The lock toggle has no spoken label, and the logout button reads "Cerrar sesion" without its accent. These top bar actions also need to be reachable from the main screen, which is built in a separate file, and today they are not.

MainTopBarActions is declared private, so only its own file can use it. The main screen, which probably lives in another file, cannot place these actions in its top bar row. I make the class public instead of copying the lock and logout buttons there, so the lock and logout behaviour stays in one place. The tints Amber and Green still need a check that they resolve once this class is used from the main screen.

The lock Icon passes a null contentDescription, so TalkBack announces only a bare button. I give it "Bloquear". The icon and its Amber or Green tint still change with isLocked. I fix the logout label to "Cerrar sesión" and write the accent as the \u00f3 escape. A test should find both descriptions in the semantics tree and check that tapping logout calls onLogout.